The proxy constructors in OLEFormatProxy are named as if the first argument were a server and the later one an interface id. The values are actually passed on to super unchanged in the order clsid, iid, host. Anyone calling these constructors can easily supply arguments in the wrong order. The names should describe what each argument really is, in the same way across the proxy classes.

Right now the public three-argument constructor of OLEFormatProxy takes parameters called server and interfaceId. It forwards them to super with the fixed generic IDispatch ID "00020400-0000-0000-C000-000000000046" in second place. The protected four-argument constructor takes server, clsid and interfaceId. Other proxies pass the same positions to super under assorted names, and OvalsProxy already reads almost as clsid, iid and host. So the slot named server here really carries the class id, and interfaceId really carries the host. The names point callers the wrong way.

I will rename the parameters and leave the positions as they are. That makes it a pure documentation fix: binary and source compatibility hold, and the values still reach super in the same order. Reordering the arguments instead would quietly break existing callers. The sibling proxies (OLEDBErrorProxy, PanesProxy, PaneProxy, LegendProxy, AddInsProxy and others) get the same naming, along with their javadoc where it mentions interfaceId. A test only needs to confirm that construction still forwards the arguments to super in the same order.